MyMessageModel's members injector is written against an unclear type, h.g_2, with a single method named a. This also holds for the other model injectors. It should implement Dagger's standard members-injection contract, so that Dagger and any code that asks for a MembersInjector<MyMessageModel> can use it, and so readers can tell what it does.

Right now MyMessageModelMembersInjector implements g_2<MyMessageModel>, and create returns that same type. Its one overridden method, a(instance), sets gson and then application on an existing MyMessageModel, reading both providers on each call. The names give no hint of Dagger's contract, so anything that expects dagger.MembersInjector cannot accept this class. I am keeping the body as it is and changing only the supertype, the return type of create and the method name. An adapter that wraps g_2 is possible, but it would leave the unclear type in place and add another layer.

The class doc says the repository manager reaches MyMessageModel only through its constructor. So the callers I most need to check are any that still invoke a(...) or hold a g_2 reference. They probably sit in the factory or component code, and they need to switch to injectMembers. The other injectors (WebModel, WebForModel, UploadModel, TTAdModel and the BlindBox ones) get the same rename so the set stays consistent. A test should check that injectMembers sets both fields, that gson is set before application, and that a second call fetches new values and overwrites both.